The IDE and lint flag a number of redundant casts and fully qualified class names in the report screen and in related files. Most are explicit casts on findViewById results, which are unnecessary because the lookup already returns the declared view type. The rating dialog also spells out the AlertDialog class in full. This noise hides real warnings and makes the code harder to read. I want these spots tidied into the plain modern style so they no longer raise warnings. The screens must behave exactly as they do now: share buttons, banner ads, the toolbar menu and the rating dialog.

In ReportActivity, several lookups wrap findViewById in an explicit cast: the share ImageView in onCreate, mAdView for the banner, the share icon inside the menu item's action view in onCreateOptionsMenu, and the awesome, reason and later Buttons and the StarLinear LinearLayout in ratingApp. findViewById is generic on current platform and AndroidX versions, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast still throws if a layout id refers to an unexpected view type. That also applies to the chained menu lookup, since it is assigned straight to an ImageView variable.

ratingApp builds its dialog with the fully qualified android.app.AlertDialog. Using the short AlertDialog name only resolves to the same class if the file's imports say so. If the file imports the AppCompat AlertDialog instead, the dialog type changes. That matters here because the code calls show() before setContentView(R.layout.rateus). Before I treat this as a pure rename, I have to confirm which AlertDialog the import brings in and that the rateus layout still appears correctly.

The same cleanup belongs in t_Adapter. Its constructor casts the context to the fully qualified textActivity type, and that can use the simple name, assuming the class is in the same package or imported. I should check that, because the field shares the name textActivity. The ViewHolder's framelayout lookup loses its cast too. Nothing else should change. Verification is mostly a clean build plus a manual pass: both share buttons send the text intent, the ad loads when check is true, and the rating dialog shows its buttons and star row with click handling as before.